Boss fits are meant to leave out projectile weapons whose burst size is above 2, but the check looks at the weapon's projectile spec instead of the weapon spec itself. The filter probably never fires in a real game, so high-burst guns still end up on bosses. Bosses should get only weapons with burst size 2 or lower, and the boss-fight tests should model weapons the way the game does.

Today the boss branch of Autofit calls weapon.getProjectileSpec() and checks whether that object is a ProjectileWeaponSpecAPI before reading getBurstSize(). The burst size belongs to the weapon spec, so I am changing the check to test the WeaponSpecAPI directly with instanceof. The BossFightTest fixture only passed because it copied the old mistake: it created a plain weapon stub and set a ProjectileWeaponSpecAPI on its projectileSpec field. If I leave the fixture alone, it can no longer reach the new check. It would also keep claiming a shape that the real API probably never produces.

So the fixture has to register "beam" and "burst" as ProjectileWeaponSpecAPI instances in S.weapons, each with its id, size, type and burst size. The constructor that takes all of these needs a look in the stub. Burst sizes 2 and 3 sit on either side of the "above 2" limit, so the test should pin two things: a boss fit may still pick the burst-2 "beam", and it never fits the burst-3 "burst". The same Autofit edit also narrows the general skip to SYSTEM only and leaves ANTI_FTR and the similar hints to the boss-only branch. The "flak" entry therefore needs a check that non-boss fits can now use it and boss fits still skip it.